Several generated serializers, including the one for NetworkTag and those for ShortRow, AlertRow and CoverVideoDto, refer to the primitive serializers for strings, longs and booleans under inconsistent, non-standard names such as StringValueSerializer, LongValueSerializer and BooleanSerializer2. Every class that encodes or decodes these models should use one set of standard primitive serializers. NetworkTag's five nullable string fields (title, titleEn, id, cover, linkKey) should keep reading and writing exactly as they do now, including null handling and the rule that a repeated key replaces the earlier value.

NetworkTagSerializer uses StringValueSerializer.INSTANCE in three places. In childSerializers it wraps it with BuiltinSerializersKt.getNullable for the string elements and takes element 5 from the lazy NetworkTag.childSerializers array. In deserialize it passes it to decodeNullableSerializableElement for elements 0 through 4, handing back the previous value and setting the matching bit in seenMask. In serialize it passes it to encodeNullableSerializableElement. The same kind of alias shows up elsewhere: ShortRow and AlertRow use StringValueSerializer, LongValueSerializer and BooleanSerializer2 in the same way, and CoverVideoDto uses StringValueSerializer. The project is being moved to StringSerializer, LongSerializer and BooleanSerializer, so this file needs to follow.

The fix is to replace StringValueSerializer with StringSerializer in all three methods of this file. I am leaving the local variable name stringSerializer as it is, because it already describes the object. I am not changing the element indices, the seenMask bits or the lazy lookup for element 5. I considered keeping StringValueSerializer as a thin alias so that only some callers move, but that would leave two names for one thing and defeat the point of the cleanup. A straight replacement is simpler to review.

The main risk is that StringSerializer might not behave the same as the old reference. Its descriptor, how it responds to getNullable, and its encode and decode paths all need to match, or the element descriptors and wire output could shift. I still need to check where StringSerializer is defined and confirm it is the primitive string serializer with the same serial name. The Long and Boolean replacements in the other serializers raise the same question. I also need to search the rest of the project for any remaining uses of StringValueSerializer, LongValueSerializer or BooleanSerializer2, because a leftover reference would either fail to compile or keep a duplicate alive.

A test should round-trip a NetworkTag with all five string fields set, and again with all of them null, and the output should match. It should confirm that input with a duplicated key ends up with the later value. It should also check that childSerializers still returns nullable string serializers in slots 0 to 4 and the linkType serializer in slot 5.